The Wi-Fi route-resolution code in TvDeviceDiscovery writes out java.util.List and java.util.ArrayList in full every time it collects IPv4 addresses and prefix lengths. This clutters the helpers and the fallback route path, makes signatures hard to scan, and clashes with the usual style of short type names backed by imports. Please tidy these spots so they read like the rest of the code. Discovery behaviour, including which networks and addresses get chosen, must stay exactly the same.

Today the fallback branch that walks connectivity.getAllNetworks(), along with scannableRoute, addIpv4Candidates and toIntArray, declares its address and prefix collections with java.util.List and builds them with java.util.ArrayList, all fully qualified. The logic is sound: addresses and prefixes fill up in step, and toIntArray unboxes the prefixes before TvNetworkRoute.resolveScannable gets them. The only issue is readability. Only one signature, addIpv4Candidates, spills across lines with the qualified names in it.

I plan to use the simple names List and ArrayList in these four places and change nothing else. The declared types stay the same, so the address collection, the Inet4Address filter, and the 0, 0 passed to resolveScannable all keep working as they do now. The one thing I have to check is the import block at the top of the file. If java.util.List and java.util.ArrayList are not imported yet, I add those imports in the same file. I also need to confirm that no other type named List is already imported or declared nearby. A clash like that would be the likely reason the names were qualified to begin with, and it would make the simple name resolve to the wrong type.

No new test is really needed, because nothing observable changes. A successful compile shows the names resolve. Any existing route-resolution tests, for example one where the active network is not Wi-Fi and the code falls back to scanning all Wi-Fi networks, should still pass with the same TvNetworkRoute result.